The notice panel content and the related player actions still take the old `PlayerState` type, while the landscape player UI is moving to a dedicated landscape UI state type. This leaves the notice panel, and step adjustment, typed against a state object that no longer matches what the landscape screen passes around, so callers cannot hand over the landscape state directly. The notice panel and its sibling actions should accept the landscape UI state instead, with the same behaviour and argument order.

Right now `NoticePanelContent` stores a `playerState` field typed as `PlayerState`, and its long constructor takes that same type in the eighth position, right after `focused`. `StepAdjustAction` does the same in both of its constructors. The landscape screen has its own UI state type, `LandscapeUiState`, and these components need to be typed against that so the composables that build them can pass the landscape state straight through without converting it.

The change is a type swap on the field and constructor parameter, keeping the name `playerState` and keeping its position. I am deliberately not renaming the field or reordering parameters. The constructor's own comment warns that the `ActionOneArg` and `ActionTwoArgs` arguments share types, so a swapped argument would still compile. Keeping the parameter list in the same order is the safe path. I also keep `flags` and `variant` at the end unchanged. In `StepAdjustAction` I update both constructors. The two-argument one still always sets variant 0.

Every call site that constructs these classes now has to supply a `LandscapeUiState`. Any code reading `playerState` off them must work with the new type's members, which still needs a look across the landscape composables. Nearby files are also getting import and helper renames, so compile errors will surface quickly. A test should build a `NoticePanelContent` and a `StepAdjustAction` with a landscape state and check that `playerState` is the same instance. It should also check that callbacks land in the fields matching their constructor positions.